The test helper that adds a torrent hangs when every file of the torrent is already on disk. Such a torrent finishes and leaves the session, so no handle is ever found. Tests need to add complete torrents, for example to check how deleting them removes their files.

Today addTorrent caches the bytes, posts the meta info and hash, and then idles until findHandle returns a handle for the hash. That works for partial torrents. A torrent whose files are all already in the save path finishes, and in the test the handle is then expected to be gone. The wait can miss the handle and time out. I will widen the condition so it also accepts the stored item from TorrentManager having state 5, which the test treats as the finished state. I keep the handle check so partial torrents still return as soon as they have a handle. The safe-call on getItem matters because the item may not be stored yet.

The storage test will then add "single.iso" and "photos" with all their files. It waits until both have no handle and state 5, then deletes "single.iso" with its files and leaves "photos" in place. This checks the handle-less delete path in DownloadingTask. That path has to delete only savePath/name, not the whole save path, so "photos/want.bin" and "two/have.bin" must survive.